In the document list's click handler, the value returned by FunctionCatalog.getFunctionByCategory is stored in a variable called category. The surrounding comment also talks about "categories". But the value is a function id, compared against FUNCTION_* constants. Readers mix it up with item.category. The wanted outcome is a name and comments that say what the value really is, with no change in behaviour.

When a list item is clicked, the handler maps item.category to a function id through FunctionCatalog.getFunctionByCategory and keeps the result in a local named category. A value of -1 means the category is unknown, and the handler returns early. Otherwise a when over FUNCTION_PHOTO_TRANSLATE, FUNCTION_TABLE_OCR, FUNCTION_IMAGE_TO_EXCEL and the other constants picks which result type to parse from item.result with Gson. The same value is then passed to FunctionCatalog.startWordIdentifyResult. Because the local shares its name with item.category, the code reads as if it switched on the raw category. The comment about 12/14 and 13/0 makes the same mix-up.

I rename the local to function and update the comment to say "functions" where it means these ids. I leave item.category untouched, because that really is the category. Nothing else changes: the -1 early return, the when branches, the null-entity path where nothing opens, and setting fileUrl from sourceFileUrl all stay the same. The same tidy-up applies to other vague local names in nearby screens. No new test is really needed for a pure rename. If one exists, it should still confirm that an unknown category opens nothing and that table and text items open the right result type.